Many presenters and view models import app.connection.ConnectionStateSource under the alias ConnectionObserver. The class name in signatures then differs from the real type, which misleads readers and hampers search. Every caller should refer to the type by its real name.

Right now ObveTiaCategoriesPresenter imports ConnectionStateSource as ConnectionObserver. It takes a connectionObserver constructor parameter of that aliased type and passes it on to BaseConnectionObserverPresenter. The alias adds no behaviour. It only hides the real type name. The same alias is used in ObveTiaCategoryPresenter, RulesPresenter, RulesWebViewModel, VipCashbackPresenter, MessagesViewModel, several casino view models and SocialNetworkViewModel, so I am cleaning them up together.

The fix in each file is to drop the "as ConnectionObserver" from the import and write ConnectionStateSource where the parameter type is declared. I keep the parameter name connectionObserver so that call sites and named arguments do not change. I could instead rename the type itself, but other code depends on ConnectionStateSource, so using its real name is the smaller change. I still need to grep for any remaining ConnectionObserver alias, and to check that nothing else is declared under that name and clashes. Behaviour stays the same, so a successful compile is the main thing to confirm.